The lang coverage test finds KeyMapping names and categories only when the key code is a bare number. Once the bindings use named GLFW key constants instead of raw integers, their translation keys would no longer be checked for English entries. The test should keep covering them.

LITERAL_KEYS has two alternatives. The first matches the translatable calls with literal keys. The second matches `new KeyMapping("name", <code>, "category")` and captures the name and the category. Right now the code slot is `\d+`, so it only accepts a decimal literal like 91 or 72. The key bindings are switching to `GLFW.GLFW_KEY_LEFT_BRACKET`, `GLFW.GLFW_KEY_H` and similar constants. Against those, the pattern matches nothing. The test would then pass silently and no longer check any `key.selrilin.*` name or the `key.categories.selrilin` category.

I'll widen the middle slot to `[\w.]+`. That accepts qualified identifiers, and it still accepts plain digits because `\w` covers them, so numeric codes keep matching. I won't go further and allow arbitrary expressions. An expression such as `GLFW_KEY_A + 1` or a call will not match, and that is acceptable for now. The capture groups stay where they are, so the extraction code is unaffected. The test should still find every binding name, including `key.selrilin.toggle_overlay`, which is declared further down the class.